The menu popup classes have misleading names. The large-screen popup is called DialogActionListener, the small-screen one is called PdfEditorActionListener, and the showable-list interface is called PdfViewClickListener. None of these names says what the class does, so readers of MenuPopupHelper and MenuPopup cannot tell what is built or checked. The types should get names that describe their menu role, with behaviour unchanged.

In MenuPopupHelper.getPopup, the code picks DialogActionListener when isLargeScreen holds and PdfEditorActionListener otherwise. The javadoc repeats those names. isShowing reads this.popup into a local typed as PdfViewClickListener and asks it isShowing. MenuPopup implements PdfViewClickListener, and onItemClick passes flag 4 only when `this instanceof DialogActionListener`. The logic is sound; the names point at PDF editing and click listeners, which are unrelated to a cascading submenu popup, a standard single-level popup, and a list menu that can be shown. I am renaming the types to CascadingMenuPopup, StandardMenuPopup and ShowableListMenu rather than only adding comments, because the wrong names leak into every place they are used.

This is a pure rename. The constructor argument orders stay as they are, including the differing order for the standard popup, and the large-screen check is not touched. I also update the javadoc, the local variable name in isShowing, and the flag comment in MenuPopup. The class files themselves and every other reference, for example in menu adapters or presenters, still need checking so nothing refers to the old names. A test should pin down that a large screen yields a CascadingMenuPopup and a small one a StandardMenuPopup, that onItemClick passes flag 4 only for the cascading popup, and that isShowing is false before any popup is built.